On the manager leads dashboard, the summary popup's counts don't match what it displays. Changing the stores recomputes them over the lead list's date range instead of the popup's selected dates. Resetting the popup to all time only changes the label and leaves the counts stale. The figures should always match the dates and stores the popup shows.

Right now `setSelectedLeadStoresSummary` passes `state.value.dateFilter.startDate` and `endDate` to `getLeadsSummary`, and a comment says so. The store selection therefore ignores `summaryDateFilterSelected`, even though the popup shows that range. `setDefaultSummaryDateFilter` only writes an all-time `DateFilter` into state and never fetches, so the old figures stay in place. I'll make the store path read the summary range. The reset will go through `onSummaryDateFilter` and not patch state directly. That path probably already updates the selection and reloads the summary, so the fetch logic lives in one place. I should confirm it keeps the current store selection when it fetches.

The repair-store and leads-list models have the same reset-without-reload pattern and need the same fix, with their doc comments updated. A test on the manager model should drive these steps in order: the default all-time load, then a switch to the last seven days, then picking one store, then the reset. After each step it should wait until `leadsSummary` equals the repository's result for those dates and stores. The final step checks that the reset returns to all time and still keeps the chosen store.